The splash screen builds a fresh Volley request queue every time it sends its request, for example after a retry. Nothing stops those queues when the screen goes away, so their threads keep running after the activity is destroyed. The screen should use one queue and shut it down when the activity is destroyed.

At present the request method in SplashActivity sets a DefaultRetryPolicy on the request and then calls Volley.newRequestQueue for that call alone. Each new queue starts its own dispatcher threads, and none of them is ever stopped. Every retry through the retry card leaves one more idle queue behind, and a response that arrives late can still reach a destroyed activity. I could stop the queue in the response callback, but then a request still in flight when the user leaves would have no owner. Tying the queue to the activity lifecycle is simpler.

I'll make the queue a field, create it lazily only when it is null, and reuse it on every later call. In onDestroy I'll call stop on it if it exists, since the screen may close before any request was made. One thing to keep in mind: stop() halts the dispatchers, but a response already being delivered may still run its callback. A test should check that repeated retries use the same queue and that destroying the activity stops it.